The CardLinkedOverlay composable still refers to Compose types by opaque, unclear names such as androidx.compose.ui.e, e.a_4, layout.r, and a local ChangedFlags helper. It also depends on Composer and ComposerKt without importing them. The file should use the real Compose API names: Modifier, Modifier.Companion, the padding helper, and the runtime's changed-flags update. That way it reads clearly and compiles against the Compose library.

Right now the body of CardLinkedOverlay builds its padded modifier by calling androidx.compose.foundation.layout.r.k on androidx.compose.ui.e.a_4 with Dimens.dp(36) as the vertical value. The restart function recomposeCardLinkedOverlay calls ChangedFlags.update(changed | 1). Those names are unclear, and the file uses Composer and ComposerKt without importing them. The fix is to name what each one most likely stands for. The modifier type becomes androidx.compose.ui.Modifier and the receiver becomes Modifier.Companion. The padding call moves to PaddingKt.k and keeps the same arguments: 0.0f, Dimens.dp(36), mask 1 and null. The flags update becomes RecomposeScopeImplKt.updateChangedFlags. I also add imports for Composer, ComposerKt and RecomposeScopeImplKt. AddCardErrorOverlay, DeliveryLabel and the category row are getting the same renames, so I'm keeping this file in line with them rather than introducing a local alias or a wrapper.

The behaviour has to stay the same. The padding arguments and the changed | 1 are untouched, so only the names change. The other obscure references elsewhere in this file still need a look, and PaddingKt.k probably still needs a check against the synthetic default-args signature. A compile of the module, plus an existing screenshot or UI test of the overlay, should confirm the padding and recomposition are unchanged.